The particle ring that shows where a musical creeper's music can be heard uses its own hardcoded radius of 8.0. That value only matches the real music radius by coincidence. If the music range is changed, the ring would mark the wrong boundary. The ring should always follow the actual music range.

Right now spawnMusicCircle declares a local radius of 8.0. It places 80 points around the creeper at that distance, at the creeper's y plus 0.1. A comment says the value matches MUSIC_RADIUS, but nothing enforces that. Two sources of truth for one distance will drift apart sooner or later. Then the visual ring would no longer mark where the music actually reaches. The fix is to drop the local and compute x and z from MUSIC_RADIUS directly. That also makes the comment unnecessary.

I'd rather not keep a local copy that is assigned from the constant. It adds nothing, and using the constant inline makes the dependency obvious. The point count and the y offset stay as they are. I should check that MUSIC_RADIUS is a numeric field the static math can use, probably a double or an int. A simple check is that the ring's distance from the creeper equals MUSIC_RADIUS for any value of it.